Printing this NFC-e copy fails when the note number is not plain numeric text, and even when it parses, the report is keyed on the wrong value. It should find the sale by the note's code, the same way the consumer copy already does.

Right now the NUMERO report parameter comes from Integer.parseInt(nfce.getNumero_nfe()). That breaks in two ways. First, if the note number holds anything that isn't numeric text, a NumberFormatException is thrown. The catch here doesn't handle it, so it escapes to the caller and the print is aborted. Second, the template uses NUMERO to look up the sale, and the consumer copy passes the note's code for that. This copy passes the fiscal note number, which is a different value, so it can load the wrong record or none at all.

I'll pass nfce.getCodigo() directly. That matches what the consumer copy does and drops the parse completely. Wrapping the parse in a try would hide the error but still hand the wrong key to the template. I should confirm that the template's NUMERO parameter type accepts whatever getCodigo returns. A test should print this copy for a note whose numero_nfe isn't numeric and check that it renders the right sale.